When adding a preset, moving the all-devices brightness bar crashes the app if the room has more devices than the device sheet can show at once. This happens, for example, with the phone held sideways. The bar should still disable the per-device dimmers that are on screen, without crashing.

RoomLightSeekBarDisabler.disable loops over activity.getRoomDevicesCount() and calls getChildAt(index) on lightRecyclerView for each device. It then reaches into each row for lightSeekbarID and sets isEnabled to false. The existing comment admits that this assumes one attached row per device. A RecyclerView only keeps the rows that fit on screen as children, so when the sheet is short, getChildAt returns null for the higher indices, and the dereference throws. In landscape, the Living Room's three devices don't all fit, so this case is real.

I want the smallest fix, so I use null-safe calls on getChildAt and on the seekbar lookup and skip any device whose row isn't attached. I'll update the comment to say so. A detached row probably gets its enabled state from the adapter when it binds, but that still needs a look. The test runs in landscape, asserts that fewer than three rows are attached, stops tracking on the all-devices bar, and checks that the first visible dimmer is disabled and nothing crashes.